The Dagger provider factories, such as the one supplying AdapterMyStoreCollections, null-check module results through an opaque helper, `lv.c_2.f`, whose name says nothing. Readers cannot tell what the check does. The factories should use Dagger's standard, self-describing null check for values from @Provides methods.

Today `provideMyStoreCollecionAdapter(FragmentModule instance)` returns `c_2.f(instance.provideMyStoreCollecionAdapter())`. From where it sits, the helper probably null-checks the value from the provides method, but the name `c_2` is unclear and hides that intent. The same pattern appears across the application and fragment module factories: CydatiaDb, SharedPreferences, Executor, Geocoder, and the various adapters. So the fix belongs to all of them, not just this file. Swapping in `Preconditions.checkNotNullFromProvides` from `dagger.internal` names the intent and matches what Dagger's own generated factories call.

I'll replace the import and the single call in each factory and leave the rest alone. Each get() still calls the module every time, and nothing is cached. I still need to check whether anything else uses `lv.c_2` before dropping it. A test should confirm that a module returning null fails at the factory the same way it did before, and that non-null values pass through unchanged.